Image loading across the app currently goes through two entry points, a `GlideRequestFactory` and `GlideApp`, and `GlideApp` only accepts an Activity. Screens that load images from a fragment or a custom view should use the single `GlideApp` entry, with requests following that fragment's or view's lifecycle.

Right now `MainBigPageCardFragment` loads the current card's cover as a bitmap through `GlideRequestFactory.with(this)`, where `this` is the fragment. It hands the result to a `SimpleTarget`, which passes it on to `saveResource`. `ImageFragment`, a LinearLayout, and `BigPageInfoFragment` work the same way. `GlideApp.with` only has an Activity overload. So I can't just rename the call: I first need `GlideApp` to gain overloads for support Fragment, FragmentActivity and View, each delegating to `Glide.with`. Then I switch the imports and call sites.

I could instead route fragment and view calls through `getActivity()` or the view's context and keep the single Activity overload. That would tie each request to the activity instead of the fragment or view, so it wouldn't stop when the fragment goes away. Matching overloads keep the same scoping the current calls probably have.

The rest of the `asBitmap().load(...).into(...)` chain stays unchanged. A test should confirm that the cover is still delivered to `saveResource` when the fragment is alive. Remaining `GlideRequestFactory` users still need a look before that class can go.